Forwarded chat records cannot be opened and read in full. When someone forwards several messages as one combined "chat history" message, tapping it should open a history screen that shows the record's title and one row per original message: the text, the picture with its thumbnail, the file with its name and size (for example "plan.pdf", "2.0 kB"), and the live-share card with the course name. Today that screen does not reliably show every kind of message, so users lose part of what was forwarded. Every message type in a record, including our custom live-share card, should render.

A combined message carries a title, a summary, and the ids of the messages it wraps. The app has its own ChatHistoryActivity, which builds on the UIKit's ChatUIKitHistoryActivity and receives the combined message's id through the EXTRA_MESSAGE_ID extra. From that id it has to rebuild the list of original messages and show them in a RecyclerView. The UIKit has its own history rows, such as ChatUIKitRowHistoryImage for pictures. Our custom "xt_live_share" messages, though, are drawn in the normal chat by ChatRowLiveShare. I need to check whether the history screen knows about that row, or whether it falls back to a generic or empty one.

I want the history screen to reuse ChatRowLiveShare so the card looks the same in both places. Writing a second history-only card would drift out of step with the one used in chat. Text, image and file rows should stay on the UIKit defaults, because those already handle thumbnails and file sizes. What I still need to verify is how the app-side activity hooks its own row into the history adapter's view-type mapping, and that the image row actually loads the local thumbnail. The other changes probably touch that activity, and possibly the manifest or the adapter setup.

There are edge cases to keep in mind. The wrapped messages must be resolvable from local storage by their ids. The image is sent via a helper, so its id has to come back the same way as the others. The live-share card is the last of four rows, so in a small Robolectric window it may not be bound until the list scrolls. For that reason I collect the visible texts both before and after calling scrollToPosition(3), then check the union. The file size text should read "2.0 kB" for a 2048-byte file, which is the formatting the file row produces.

The test sends four messages to "bob": a text, an image built from an 8-pixel-wide PNG, a 2048-byte plan.pdf, and a live-share custom message with room, name and times. It then sends a combined message with the title "Alice和Bob的聊天记录" and launches ChatHistoryActivity with that combined message's id. It waits for the adapter to report exactly 4 items. It finds the ImageView inside ChatUIKitRowHistoryImage and asserts the drawable's intrinsic width is 8, which proves the real thumbnail loaded rather than a placeholder. After scrolling, it waits until a ChatRowLiveShare view appears.

The final assertion requires that the gathered texts contain the title, the text message, "plan.pdf", "2.0 kB" and "春季养生直播课". The texts are included in the failure message, so a missing row is easy to diagnose from the test output.